The message decoder only accepts the old byte reader type, while the rest of the project is moving to a different packed byte buffer for reading messages. Callers should be able to hand that buffer straight to the decoder, without copying or wrapping, and still get the same decoding.

Right now parse takes a ByteReader. It reads the int totalLength, records br.cursor as start, then reads the short-prefixed fields and the records bytes. At the end it reads a trailing int only when totalLength - cursor + start is at least four. The comment's example still has to hold: totalLength 100 with 96 bytes read leaves 4, so the int is read. Everything in parse depends on the reader's readInt, readShort, readBytes and its cursor. So I am switching the parameter to the packed buffer and using its position field where cursor was. I prefer this to an adapter or a copy into a ByteReader, which would mean an extra type and extra copying at every call site.

I still need to check that position means the same as cursor, the offset of the next unread byte. I also need to check that the buffer's read methods have the same byte order and sign handling. If either differs, the trailing-field check quietly goes wrong. Every caller of parse must pass the new buffer. A test should decode a message with exactly four bytes left after records and confirm the trailing int is consumed, and one with three left where it is not. Both should also check the final position.